StopUserServiceTask still uses the old names for shared helpers. It calls `isValid()` on BaseActivity and `isVisitMode()` on VisitManager, while callers elsewhere in the project are moving to `isActive()` and `isBaseServer()`. The stop-service flow should keep working exactly as it does now against the renamed API. That means the activity check, the attention dialog choice, the visit-state reset and the clear-data branch must all behave the same.

Today the task exits early with false when `Args.getActivity(args)` is null or `!activity.isValid()`, and it logs "BaseActivity is inValid". Three places branch on `VisitManager.getInstance().isVisitMode()`. The first decides whether clearing data shows the attention dialog directly or takes the HMS login check path. The second resets `setVisitState(0)` before `setAgreePrivacy(false)`. The third decides whether `clearUserData()` calls `ActivityManager.clearApplicationUserData()` or takes the other path. The helpers are being renamed across the project: JsInterfaceHwLives, AccountLoginHandler and others are switching to `isActive()` and `isBaseServer()` in the same pass. This file has to follow, or it will not compile once the old names are gone.

I am doing a pure rename at each call site. I am not adding any adapter or wrapper, because the other callers take the new names directly and the meaning is unchanged. Each condition keeps its polarity: the null-or-not-active guard still returns false, and each visit/base-server branch keeps the same body. I still need to look for other callers of the old names in files I have not touched. A test should confirm three things. An inactive activity yields false. In base-server mode, clearing data shows the dialog with true and wipes app data through the ActivityManager. The visit state resets only in that mode.